The Hilt base class for EnrolmentConfirmationFragment depends on project-local helper packages (componentholder, views, viewmodels, app.fragment) rather than on Hilt's own runtime. These helpers are named and placed differently from one fragment base class to the next, so they do not match one another or the library. One of them also reports whether the getContext fix is enabled, and that value is stored in a field that means "disabled". The base class should build against the real Hilt runtime and behave like any other Hilt fragment: context wrapping, the retained-fragment check, the getContext fix flag, and default ViewModel factories.

Right now the class implements componentholder.ComponentProvider. It wraps contexts and inflaters with a constructed ViewComponentManager.FragmentContextWrapper, does its reattach check through views.ViewFinder.checkState, and gets its ViewModel factory from viewmodels.ViewModelFactoryProvider.wrapForFragment. It also assigns FragmentGetContextFix.isGetContextFixEnabled to disableGetContextFix. That last call looks inverted: a method answering "enabled" feeds a field meaning "disabled", so the getContext behaviour is probably the reverse of what Hilt intends. The sibling fragment base classes rely on local helpers too, under different package names (components, checks, factories, flags), which is why none of them line up.

I'll point everything at the Hilt runtime instead of fixing each local helper. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and use Preconditions.checkState for the reattach guard. Wrappers will come from FragmentComponentManager.createContextWrapper for both super.getContext() and the layout inflater, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. The fix flag will be read from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so the field and the query finally mean the same thing. Patching each local helper would keep several near-duplicate shims in step with a library they only imitate. The other fragment bases are moving the same way, so using the library is the consistent choice.

componentContext is already declared as a ContextWrapper, so the factory method's return type fits without a field change. The checkState message text stays exactly as it is. The condition also stays the same: it passes when there is no wrapper yet or when findActivity on the wrapper returns the activity being attached. Because the flag's meaning flips, I need to confirm that whatever reads disableGetContextFix, probably getContext(), now uses it the intended way. componentManager() still needs a look: with the new interface it has to return a GeneratedComponentManager rather than the old provider type, as in the EligibleMemberFragment base. Any callers that cast these fragments to ComponentProvider will also need updating.

Tests should pin down four things. Attaching the fragment to a second, different activity must throw with the "onAttach called multiple times with different Context!" message. A reattach to the same activity must pass. Views inflated through onGetLayoutInflater must see the fragment's wrapper context, not the bare activity. getContext() must follow the Hilt flag's disabled semantics, and getDefaultViewModelProviderFactory must return the Hilt fragment factory wrapping the default one.